The anti-addiction timeout popup is created once and then reused. If the game's screen is recreated after the popup has been dismissed, the next timeout shows the old dialog tied to the dead screen. The player should see it over the screen that is up now.

Right now PopupManager's showPopup returns early if the activity is null or finishing. Otherwise it builds the dialog through BaseDialogUtils.AntiAddictionDialog only when the cached dialog field is null, and then shows it if it isn't already showing. Once built, the dialog stays bound to whatever activity created it. If that activity is destroyed and the game screen is rebuilt, the cached dialog still points at the old window. It then either fails to show or shows somewhere the player can't see it.

The simplest fix is to remember which activity owns the dialog and rebuild when it differs from the current one. Dialog already offers setOwnerActivity and getOwnerActivity, so I don't need a separate reference. I set the owner right after building, then compare it against the current activity before reuse. When the activity is the same, the existing dialog is still reused and the isShowing check still prevents a double show.

A test should show the popup, dismiss it, build a fresh game activity, call showPopup again, and assert the dialog's owner is the new activity. Separately, BaseDialog paints its full-screen decor view green. It should be transparent so the game stays visible around the box, and a test can check the decor background colour after show.